Several local variable names in the history screen say the wrong thing about what they hold, which makes the code harder to read and review. The streamed reply text is called "shadow". The workspaces response is called "pinned" even though the pinned object is pulled out of it afterwards. The cached render output is called "node". The names should say what each value actually is, so that readers are not misled. Behaviour must not change at all.

In the stream-end handler, the code reads adapter.live into a local called shadow before clearing it. That text is the partial or complete reply that gets saved through PetHistory.append, so "streamed" describes it better. In syncPickerProject, the result of client.workspaces() is called pinned, yet the pinned object is only extracted one line later into pinnedObj. Two different things end up with the same word. I'll name the response r and leave pinnedObj unchanged. In the list row binding, r.cached(raw) returns what gets attached to bubbleBox, and calling it node suggests a view node. The row falls back to plain text when there is no renderer, so the cached value is probably rendered markup, and html reads more accurately. I still need a quick look at what the renderer's cache type actually is before I settle on that name.

The same kind of cleanup fits other files: slug becomes pinnedTitle in MainActivity, pp becomes pairing, and pi2 becomes receipt in UpdateManager. All of these are pure renames of locals with no scope collisions. In the row binder, r is already the renderer and the new name is html, so nothing clashes. In syncPickerProject, reusing r only shadows nothing within that lambda, which I should confirm. No tests are needed beyond a build. Existing behaviour, such as saving partial text on a user stop and offering a retry when nothing arrives, stays exactly as it is.